When an activities-reminder push opens the app on a holiday, the holiday's end date comes through as the departure date. The end-date and departure values must travel under separate keys, so the Flutter screen receives the real end date.

In ActivitiesReminderAlarmManager, PUSH_HOLIDAY_END_DATE_KEY holds the string "PUSH_HOLIDAY_DEPARTURE". That is the same value as PUSH_HOLIDAY_DEPARTURE_KEY. Whatever code fills the holiday bundle probably puts the departure and the end date under that one key, so one value overwrites the other. FlutterNavigatorHelper also reads endDate with bundle.getLong("PUSH_HOLIDAY_DEPARTURE", 0), so the Dart side gets the departure value for both dates. I am giving the end-date constant its own value, "PUSH_HOLIDAY_END_DATE". The constant name stays the same, so every writer that uses it now writes to the distinct key with no other edits.

The reader in FlutterNavigatorHelper uses a literal string, not the constant, so I have to change it to "PUSH_HOLIDAY_END_DATE" as well. Otherwise the mismatch just moves to the reading side. A missing key reads as 0, which Dart treats as epoch millisecond 0. So a bundle built before this change, such as an alarm already scheduled with the old keys, will probably yield an end date of 0. Someone still needs to check how Dart handles that. A test should fire the reminder and assert that the opened intent's bundle carries both the departure and the end date, each with its own value.